The upload-pictures-and-video fragment loads images, trims and compresses recorded videos, and hands the picked pictures to other screens through helpers whose names are unclear. Examples are ImageLoader2.withActivity, VideoClipper, VideoCompressor and ze2.c().l(...). Nobody reading the fragment can tell which library does the work or what a call like ze2.c().l means. That makes bugs around thumbnails, clipping and event delivery hard to trace. The fragment should call Glide, the video processing and compression libraries, and EventBus directly, matching the sibling upload fragments. Behaviour should stay exactly as it is.

Today the fragment goes through four indirections. ImageLoader2.withActivity(...) and ImageLoader2.withContext(...) load the placeholder resource 2131492866 and local picture uris. A VideoClipper.Builder trims long videos into a cache file. VideoCompressor.with(...).compressVideo(...) shrinks camera recordings. ze2.c().l(fragmentPic) broadcasts the UploadFragmentPic to whoever listens. Each wrapper's arguments line up one-to-one with a well-known library call. So the wrappers add no behaviour, only an opaque name, and ze2 in particular says nothing about what it does.

I want the fragment to talk to the libraries themselves. Glide.with(...) takes both a FragmentActivity and a Context, so withActivity and withContext both become Glide.with, and load(...).into(...) stays the same. EventBus.getDefault().post(...) replaces ze2.c().l(...). The same swap is being made in UploadPhotoIdFragment and UploadAcPicFragment, and IndexFragment gets similar treatment for its layout helpers. Keeping one wrapper alive here would leave this fragment as the odd one out. Adding a new, better-named facade would only rebuild the indirection I am trying to remove. Subscribers of UploadFragmentPic probably already listen through EventBus, since the other fragments now post there too, but I still need to check that registration before relying on it.

For clipping, the builder maps to VideoProcessor.processor(getActivity()) with input, output, outWidth, outHeight, bitrate(bitrate/2) and process(). The old setStartTime(0) plus setDuration(duration) becomes startTimeMs(0) plus endTimeMs(duration). With a start of zero, an end time equal to the old duration covers the same span. The guard stays duration>10, and videoPath still points at cacheFile afterwards. The new method names say milliseconds, though, and I still need to confirm what unit duration is computed in. If it is seconds, the guard and the end time disagree with the library, and that has to be settled rather than carried over silently.

Compression keeps its arguments unchanged: the source path, the app's external Movies directory, 0 and 0 for the dimensions, and 2000000 as the bitrate. SiliCompressor.with(getActivity()).compressVideo(...) returns the new path just as before, and that path then feeds MediaMetadataRetriever. process() and compressVideo are probably blocking. Both already sit inside the background work that later posts back with runOnUiThread, so no threading change should be needed. I do need to check whether either call declares checked exceptions that the surrounding code doesn't already handle.

A few other things need care. The placeholder stays the literal resource id 2131492866 everywhere it appears, including the delete paths that reset videoPath and videoName and set deleted. The adapter branch that prefers bean.getUri() over the remote url keeps that order, with only the local branch moving to Glide. RemoteImageLoader stays as it is. The imports change to match, and the other unclear helpers like ViewCapture and TaskExecutor stay untouched in this pass.

Tests should pin several things down. Posting after a pick must deliver an UploadFragmentPic carrying the type, the upload count and the pictures to an EventBus subscriber. The add tile and a reset video slot must both show the placeholder. A video above the duration threshold must produce a file at the cache path with the requested size. A camera recording must come back as a compressed file that MediaMetadataRetriever can open.